When a language is picked from the settings list dialog, the dialog only closes if a view tagged 3035 is found under the root view the handler was given. If that lookup misses, the dialog stays open. Item click handlers should be able to close the dialog they belong to directly.

Right now createListDialog takes an onItemClick of type (ChoiceItemBinding, ListItem) -> Unit. The callback gets the row's binding, not the dialog that owns it. DialogLambda therefore holds a root View and closes the dialog with root.findViewWithTag<BaseDialogLayout>(3035)?.dismiss(). That depends on a magic tag being set and on the dialog being reachable under that root. If either assumption fails, the safe call does nothing, and the dialog stays open even though the language was stored. I'll change the callback to take the ChoiceListDialogView itself, so a handler can call dismiss on it.

The ChoiceListDialogView is built inside createListDialog's apply block, so it is available to pass in. I still need to check how ChoiceListDialogView invokes the callback and change that call site. Every other createListDialog caller and lambda that expects ChoiceItemBinding also needs updating. DialogLambda can stop relying on the tag lookup, though its root parameter probably becomes unused. A test should confirm that picking an item stores the key and closes the dialog, and that the dismiss callback still refreshes the settings row.